Test names and doc comments in the test suite carry internal job-number prefixes such as "Job 54" and "job54_". These labels mean nothing to readers and clutter reports. The tests should describe only the behaviour they check, with no tracking numbers.

HelperCenterActivityTest has a class comment that begins "Job 54:" and a test method named job54_readsAHelpEntry. The test taps tv_help on the mine screen for account 13800000054, waits for "使用帮助" to appear, and works with the rv_list RecyclerView. The job prefix says nothing about that behaviour. It ties the test to a tracking scheme, and it is redundant with the method name itself. I will change the comment to read "The help entries and one opened." and rename the method to readsAHelpEntry. The test body and the phone number 13800000054 stay as they are, so the test still exercises the same account.

The same prefix convention probably runs through other test classes, and those need the same cleanup so the naming stays consistent. Before renaming, I still need to check whether any suite, filter or script selects tests by the old job54_ name. Behaviour does not change, so no new test is needed. The existing test should still pass under its new name.